On the radio screen, the repeat indicator does not cycle. Every tap acts as if the mode were off, so it always lands on "repeat current track" and never reaches all-tracks or off. Shuffle also reads wrong because the reported playlist mode ignores the playlist. The indicators should reflect and advance the real playlist state, and that state should be saved in preferences.

In Radio116791, the repeat-box handler starts its switch from a hard-coded RepeatMode.OFF instead of the playlist's current repeat mode. So it can only ever move to ONE_TRACK. In the same way, getPlaylistMode() seeds its local with SEQUENTIAL, so the following null check never falls through to playlist.getShuffleMode(). I read the mode from the playlist when there is one, falling back to OFF for repeat and null for the shuffle lookup. The playlist may be null while it is still loading after a rotation, so a null guard is needed rather than a bare dereference. The same problem touches the asset folder lookup, which I give the id this screen always builds its playlist with. I also stop positionUpdater from piling up duplicate posts, and remove it when the screen stops.

The test in ScreensTest should pin down the whole cycle. After toggling shuffle on and back off (checking the "Shuffle is off" toast and SEQUENTIAL), three repeat taps should go ONE_TRACK, ALL_TRACKS, OFF. Each step should match playlist.getRepeatMode() and the REPEAT_MODE preference's name(). The last toast should read "Repeat is off".